The income-detail fragment fetches its data through a private method named getMasterOrderList. The name reads like master-order logic was copied in, but the method requests the income detail list. The fetch methods in the sibling fragments carry copied names too. The wanted outcome is names that say what each one loads, so readers aren't misled when reading or changing them.

In IncomeDetailFra, the private method getMasterOrderList builds a request with cmd "incomeMingxiList" and the user's uid. Its Javadoc already says it is the income detail list. It is called from onRefresh, after page is reset to 1, and from onLoadMore, after page is incremented. Nothing about master orders is involved, so the name is leftover from copying. I'll rename it to getIncomeList and update both call sites. Behaviour stays exactly the same. The method is private, so probably nothing outside the class calls it, but a project-wide search is cheap.

The same mismatch turns up in the related fragments. UserFansFra fetches "guanzhuList", PingJiaFra "myCommentList", JiangZhuangFra "prizeIssueList", and ZgphFra "weekRanking". UserLevelFra has an empty getGoodsList. They all get names that match their content in the same pass. No test beyond compiling is really needed, though refresh and load-more should still load pages as before.